The splash check coroutine no longer lines up with how the app settings now expose the stored position permission. It should read the same stored permission slot that the check response writes, and pass it to the callback when a cached token is found.

Right now, on a cache hit, AppCheckCoroutine reads the position permission with settings.allowPosition.getValue(settings, AppSettings.delegatedProperties[2]). That treats allowPosition as the delegate object and uses a metadata array named delegatedProperties. AppSettings probably exposes the delegate as allowPositionDelegate and the property array as properties now, so the old references no longer resolve. I'll read through allowPositionDelegate with AppSettings.properties[2]. I could call a plain getter for allowPosition instead, but the comment ties this read to the slot CheckResponseCallback writes. Going through the same delegate field keeps reader and writer visibly on one path. I still need to check that CheckResponseCallback uses these same names.

While I'm in the class, I'll make it implement Function1<Object, Object> instead of the raw type, so the declaration matches a typed invoke. A test should pin two things. On a cache hit, the callback gets exactly the boolean CheckResponseCallback last stored. Index 2 of properties still has to refer to allowPosition, because a reordered array would quietly read a different setting.